Use cases built on DataStateUseCase take the flow collector as an ordinary first argument. Each one names it differently (flow, collector, acc, it, resultEmitter) and writes that name before every emit. Every use case, including InquiryAccountUseCase, should emit directly inside execute, with one uniform signature across the project.

Right now InquiryAccountUseCase overrides execute(flow, params). It calls repository.inquiry with params.toRequest(), unwraps result and maps it with toDto(). It then wraps that finished value with apiCall and emits it once through flow.emit. I am changing the DataStateUseCase contract so execute is a suspend extension on FlowCollector<DataState<T>> that takes only params. That means every subclass has to move to the receiver form at the same time, or it will no longer compile. Keeping the parameter and adding a wrapper would leave the naming mess in place, so I am not doing that. The place where the base class calls execute probably needs to invoke it on the collector, and I still need to look at it.

In this file, only the signature and the emit call change. The inquiry still runs before apiCall, so a repository or mapping failure is still thrown outside apiCall's block. Other use cases have quirks I must keep, such as the nullable DataState type in CardInquiryUseCase and the parameter named `parameter` in CardReissueUseCase. A test should check two things: one execution emits exactly one DataState wrapping the mapped DTO, and a repository exception propagates without anything being emitted.